The equaliser bars keep a never-ending animation running even when they are meant to sit still at their resting heights. Nothing moves on screen, but the app keeps asking for new frames. That wastes work on a phone, and it keeps the main looper busy under Robolectric. Bars at rest should do no animation work at all, and the bounce should still appear while music plays.

Today `EqBars` calls `rememberInfiniteTransition` and starts one `animateFloat` per bar on every composition, whether or not `animating` is set. The `animating` flag only decides which value goes into the bar's height, so the infinite transition keeps ticking when the bars show their fixed `rest` heights. Frames keep being scheduled for no visible change. That is probably why idling the main looper in Robolectric (on a home screen with nothing playing, for instance) never settles.

My fix is to create the animation only when it is wanted. I move the transition and its `animateFloat` into a small private composable, `bounce(halfMs)`, and call it per bar only inside the `animating` branch. Otherwise I use the rest value directly. Compose disposes the transition when `animating` turns false and builds a fresh one when it turns true again, so each bounce starts over from 0.25. Bars now each own a transition rather than sharing one, which is harmless. I keep the durations (380 plus 90 per bar) and the reverse repeat. Keeping the list of rest heights as a constant inline list keeps the per-bar call order stable.

I considered an `Animatable` driven by a `LaunchedEffect` keyed on `animating`, but the conditional call is simpler. A test should check that with nothing playing the main looper idles and a screenshot can be taken.